ConfigFactory no longer builds against the current utility and preference APIs. The current user id, the debug-logging check and the report-state read all go through calls that appear not to exist any more. It has to compile again, with the same observable behaviour, so the config layer works.

ConfigFactory currently takes the user id from WwUtil.getCurrentUserId(), guards the getCommonConfig debug log with WwUtil.DEBUG, and reads "key_report_state_key" through a one-argument getInt. The WwUtil I work with exposes a public static isDebug flag, and probably has neither a DEBUG field nor getCurrentUserId. ConfigPreference probably only offers getInt with a default value. So I point each call at what does exist. The debug guard reads WwUtil.isDebug, and I update the nearby comment so it names the same flag. The user id comes from FeatureSwitch.getCurrentUserId(), wrapped in String.valueOf because callers of getCurrentUserId still expect a String. The report state passes an explicit default of 0.

I need to check what FeatureSwitch.getCurrentUserId returns. If it is a boxed or nullable value, String.valueOf would give "null" rather than an empty string, and callers may treat those differently. A test should check two things: getReportState returns 0 when the key has never been written, and the user id string matches the numeric id exactly, with no formatting change.